On the flight details screen, a signed-in user is not recognised. The screen still looks for the user's identity in the old stored preferences instead of the app's current user record. As a result, the follow-list request that should run for a logged-in user probably does not happen. Separately, the origin city's weather reply goes through the wrong handler case, so it probably does not show where it should. Both should work: logged-in users get their follow data, and the origin weather appears.

Right now `initData` reads `openId` from the "userInfo" SharedPreferences with `sp.getString("openId","")`. The follow-list request runs only for a logged-in user, and shows `ld` first. If login no longer writes `openId` into those preferences, that value comes back empty, and the screen treats everyone as logged out. The weather call for `orgCity` passes 0 as the message code. That value becomes `Message.what` and picks the handler case, so the reply probably lands in a case meant for something else.

I'll take the user from `UserInfoUtil.getmInstance(this).getUserInfo()`, which returns a `Data` object, and use its `getOpenId()`. I won't keep reading preferences, because the user record is probably the single place login keeps current. When no one is logged in, `getUserInfo()` may return null. I guard that to an empty string, so the existing empty-check still skips the request. `sp` is still needed for `fids` and `logoJson`, so I keep it and reword the comment to mention only `logoJson`. For the weather, I change the code to 1. I still need to confirm in the handler that case 1 is the one that fills the weather views, and that nothing else depends on case 0.

A test should check three things. A logged-in user triggers the follow-list request and the dialog is cancelled afterwards. A logged-out user, where `getUserInfo` returns null, does not crash and makes no request. The origin weather shows in its intended views.